The data-binding classes override and call base methods with opaque names such as F0, G0, C0 and D0. This makes the binding code hard to read and review, and the comments have to talk in those names. The wanted outcome is that these methods carry descriptive names that say what each one does, across every generated binding class.

Today HomeBinding's public constructor calls F0(root, 38, viewIdMap) to fill its bindings array. The private constructor sets dirtyFlags to 1 under the lock and then calls G0. C0 clears dirtyFlags under the same lock, and D0 reports whether dirtyFlags is nonzero. From this behavior the names follow. F0 maps views to binding slots, so it becomes mapBindings. G0 marks everything for rebinding, so it becomes invalidateAll. C0 becomes executeBindings and D0 becomes hasPendingBindings. I rename rather than add wrapper methods, because a second name for the same thing would leave the opaque one in circulation. The locking and flag logic stay exactly as they are, and the comments are updated so they point at the new names.

These are overrides, so the abstract base class has to be renamed in step or nothing compiles. The same goes for every sibling binding: Pdf, Rate, Rename, About, Licenses, and Settings, whose stubs do nothing and return false. Any callers elsewhere probably need a look too. A test should pin down that a freshly built binding reports pending work until executeBindings runs, and that it reports none afterwards.